The exit dialog holding a Facebook ad doesn't compile against the current project. It imports AdManager from a package that no longer exists, since AdManager now lives under ads. Its button handlers also call opaque methods like M1() and q1() instead of the standard DialogFragment API. It should build and keep behaving exactly as before.

FacebookAdDialogFragment imports app.util.AdManager, but the ad helper now sits in the ads package. The other exit dialog and BaseActivity are moving to the same import. The click handlers dismiss through M1() and reach the host through q1(). These names are unclear, and they aren't the DialogFragment methods the rest of the code is switching to. HomeFragment and NativeAdDialogFragment are getting the same treatment, with requireActivity(), dismiss(), getLayoutInflater() and readable FragmentTransaction calls. So the cleanest fix is to use dismiss() and requireActivity() directly, rather than keeping wrappers.

Behaviour should stay the same. OK only dismisses. The extra-OK handler dismisses and then calls exitApp on the host BaseActivity. Cancel dismisses, picks a new provider with AdManager.chooseAdType(4), and loads ads for it. Neutral picks the provider first, then dismisses and goes home. requireActivity() is called after dismiss() in several handlers, as the old q1() probably was. I still need to confirm the fragment stays attached at that point, because requireActivity() throws when it isn't. chooseAdType and loadAdsByType also need a look to confirm they exist with these signatures in ads.AdManager. A test should click each button and check the dismissal, provider change and host call.